The store model classes, Collection among them, carry field annotations from an unclear package with single-letter names (e.g.d.x.a and c_2) in place of Gson's own annotations. This means the JSON key mapping for fields like "published_at", "total_photos" and "private" depends on whatever those types are, and nobody reading the code can tell what they do. The models should use the standard Gson annotations so that API responses deserialize reliably and the mapping is clear to anyone maintaining it.

Right now every field in Collection carries two annotations, c_2 with a JSON key string and a bare a, both imported from e.g.d.x. By usage, c_2 appears to name the JSON key and a to mark the field for exposure, but those names say nothing, and I can't count on Gson honouring them. If Gson doesn't recognise them, it falls back to the Java field names. Then snake_case keys such as "published_at", "share_key" and "cover_photo" never populate publishedAt, shareKey or coverPhoto, and isPrivate never picks up "private". The fix is to switch to com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. I'm not renaming fields or adding a custom naming policy, because the explicit per-field keys already say what's wanted, and isPrivate depends on an explicit mapping anyway.

The same pair of imports shows up across the other store models: Photo, CoverPhoto, Category, Links, Location, Badge, Exif and the rest. They all need the same swap, or the e.g.d.x package stays in use. The Parcelable code doesn't touch the annotations, so the parcel order stays as it is. If Expose matters at all, it only does when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that builder still needs a look. A test should deserialize a sample collection JSON and check that the snake_case fields and "private" are filled in, including the nested cover_photo, user and links.